Two gaps in SDK startup need closing. IronSource and Fyber are not started while their keys are unknown, and when a later config names them with keys (for example an IronSource app id and Fyber app and placement ids), they still never serve ads. They should start then and fill interstitial and rewarded requests. Separately, when the device has no network and the settings fetch fails, the app is told nothing about it. Initialization should first report a "No connection" error and then still complete.

Today, a manager built from a config that lists IronSource or Fyber without their keys leaves those networks unstarted. Nothing seems to start them when a later config supplies the keys, so they never serve. I want a manager whose cached config includes the keys (IronSource with an `inter_id` and an `ironsource_app_id`, Fyber with `app_id` and `reward_id`) to start both networks and load an interstitial and a rewarded ad. IronSource probably needs a real Activity to start, so the test should pass one built through Robolectric rather than the application context. Where the key check and the deferred start live in the mediation code still needs a look.

For the offline case, the existing test only checks that some init event arrives after a 500 response. That is too loose to catch the missing error. I rename it to `offlineOrFailedFetchStillCompletesInit`, clear the active network info on the shadow `ConnectivityManager`, and require the event log to be exactly "init No connection" followed by "init". Matching the whole list also pins the order and rules out a duplicate or dropped event. I keep the other checks: one request reaches the server, the "Remote settings load failed [500]" log line appears, and the failed settings are not stored in preferences.

These are two separate things, so each gets its own assertion. Fullscreen behaviour changes in the same area. When the config's only network has no adapter, the first interstitial request waits and a second request fails with No Fill. That deserves its own test, so a pending request cannot hang forever once there is nothing left to ask.